On the Porbo screens, pressing back does nothing when no interstitial has loaded yet, which traps the user on the screen. Once an ad has loaded, every back press shows that same spent ad again. Back should show a loaded interstitial at most once, and otherwise leave the screen normally.

In Porbo8, onBackPressed calls AdsInitializer.handleBackPress, reads interstitialAd into a local, and calls ad.d(this) if it is non-null. It never calls super.onBackPressed. With no ad loaded, back therefore does nothing beyond the handler. The field also keeps the ad after it is shown, so later presses show the same object again and the screen can never be left. The fix is to clear this.interstitialAd right after d(this) and to call super.onBackPressed in the else branch. After the ad has been shown, the next press falls through and exits. I keep the local copy so the check and the call use one reference. I don't try to exit after the ad closes, because that would probably need an ad-dismiss callback that I haven't checked.

The same pattern exists in the sibling Porbo activities, so each needs the same two edits. The comments that say back "shows nothing" should now say "shows no ad". A test should check three things: a press with no ad finishes the activity, the first press with an ad calls d once and does not finish, and a second press then finishes.